The parameter names in the `Pay` presenter contract do not match what callers pass. PrePayActivity passes arguments in a different order or with a different meaning than the names say, so the presenter has to carry a comment explaining the mismatch. The contract's names should describe what is actually passed, so readers and implementers are not misled and that comment can go.

The abstract methods in `Pay.Presenter` use names that no longer describe their arguments. `requestAliPay` lists `orderNo` first, but the caller puts the order number last, after subject, body, fee and notify URL. `requestCreatedOrderNew` names its string arguments `receive_addr_id`, `coupon_id`, `order_remark` and `type`. The caller actually supplies a receiver, address, phone and invoice. The boolean overload of `requestCreateOrder` is really a flash-sale flag, not a subscription flag. The subscription methods take a subscription id and a month, not an address id and type. `requestUpdateAddress` takes an address, not an id. PayPresenter's class comment already admits its names follow the caller rather than the contract.

I am renaming parameters only, keeping each method's types and arity, so no call site or override changes. Java overloading and dispatch do not depend on parameter names. I choose this over reordering caller arguments, which would alter behaviour. I'll also switch snake_case names like `total_fee` to camelCase. The comment contrasting an int address id with a String one becomes false, so I drop it. I'll also trim PayPresenter's mismatch note. It is still worth checking that PayPresenter's own parameter names agree with the new contract. Nothing about runtime changes, so a compile is the main check.